When the ID card, bank card or liveness screens fail, the result handed back to the web page (the id_auth, bank_auth and face_auth calls) carries the reason under "message". It should carry it under "error", the same key on every screen and every failure path. Today the page cannot reliably show why a scan failed: a licence problem, denied camera or storage permission, a bad pick, a failed upload or a recognition error. The ID card recognition log line should also go through the shared logging.core Logger like the rest of the module.

In IdCardOcrPresenter every failure path fills the shared result object with result.put("message", …) and then calls view.showResult(result, false). Those paths are the licence-check catch block, the onError after the licence fetch, onRequestPermissionFailure, the upload observer's onError (which uses RxHttpHelper.getErrorMessage), and handleUploadResult when isSuccess() is false. The bank card presenter and the two activities do the same, and LivenessPrepareActivity also reads result.getString("message") for its toast. The page side probably looks for "error", so the reason never reaches it under the expected name. The fix is a key rename and nothing more.

I'm renaming the key at every put site and not adding a translation step where the result is finally emitted. A single remap in showResult looks tempting. But the toast in LivenessPrepareActivity reads the key directly, so two names would stay in circulation and the next path someone adds would likely use the old one. Once the rename is done, I'll search the module for any remaining "message" puts or reads so no path is missed. The message texts stay as they are. Only the key changes. The success path in handleIdCardResult is untouched apart from its log call. That call uses an unclear m.a.a_2.a(tag).a(…) chain, and I'll switch it to logging.core.Logger.tag(tag).i(…), matching the logging.core.Logger imports the activities now use.

Alongside this, the activity callbacks get names that say what they mean: onPermissionGranted, onBizTokenReceived, and checkLicenseAndStart in place of requestPermissions. The contracts and presenters that call them have to follow. A Robolectric test should open each screen by route, drive a failure such as denied permission or an empty image pick, and assert that the event the page receives carries the reason under "error" with no "message" key.